The showcase overlay's drawing code is hard to read because its key values are held in one-letter variables, `d` and `r`. Reviewers have to trace each use to see which is the screen density and which is the highlight radius. Please give these values descriptive names so the layout math is easy to follow. Rendering must stay exactly the same.

In `onDraw` the overlay reads the display density into `d` and computes `r` as the larger of `options.circleRadius` scaled by density and half the target's width. `r` then sets the outer circle (`r * 3`), the inner circle, and the text baseline: above the target by `r * 3` when the target is in the lower half, otherwise below it by `r * 2`. `d` scales the text sizes, the 16-unit left inset and the line spacing. None of that is wrong, but the names hide what the values mean. The ZoomOutSlideTransformer is getting the same treatment for its `m` and `h` margins, so this is part of one readability pass.

I'm renaming `d` to `density` and `r` to `radius` throughout the method. Every expression and constant stays the same, so the drawing output should match pixel for pixel. I'm not extracting helpers or restructuring the method, because that would widen the review for no behavioural gain. The new names must not clash with fields or locals in the enclosing view; that still needs a quick check. The title is drawn at `textSize` and the description at `titleSize`, which looks odd. I'm leaving that alone here and it deserves a separate look. A rendering snapshot taken before and after the rename should pin down that nothing moves.